The Audio activity subclasses each wrap the shared AudioActivity steps in their own one-line forwarding methods, and the names often mislead: savePlaybackInfo composes info text, getDuration does no duration work, refreshOptionsMenu resets a dialog. The track-info callbacks should name what they actually do, so readers stop being misled.

Right now AudioItemTrackInfoListener calls owner.removeLoading(), owner.savePlaybackInfo() and owner.updateUiIfVisible(). In Audio154707 these simply forward to finishTrackInfoRequest(), to composeInfoText with the six track fields, and to resetInfoDialog(). The other activities do the same under different names, some as instance methods and some as static helpers that take the owner. Each callback does one thing: remove dialog 3, finish the request, set fields, compose text, set a flag, reset the dialog, show dialog 2. So I'll have the runnables and listeners call finishTrackInfoRequest() and resetInfoDialog() directly on the owner. I'm assuming these base-class methods are reachable from these classes, which needs a check.

The field list differs per activity, so each subclass keeps one no-argument composeInfoText() that passes its own fields to the inherited overload. The order of calls stays the same. The null-trackInfo branch and the genre clearing stay as they are. The forwarders for onTrackResult go too, and their callers in the files not yet reviewed have to move to onTrackResult. A test should check that dialog 3 is removed, the fields are set, the composed text uses them, and dialog 2 is shown.